The order snapshot screen shows nothing when the snapshot's product carries a fractional latitude or longitude, e.g. 31.3. The whole response fails to parse, so fields like the SKU name never display. Real coordinates are almost always fractional, so the snapshot should load and show normally.

In OrderSnapShootActivity, the nested product info model declares lat and lon as int. The field comment already notes that Gson rejects the entire parse when the JSON holds a fractional number in those fields. One bad coordinate therefore takes down the skuInfo too, and tv_name stays empty. The fix is to make both fields double and have getLat and getLon return double. I could read them as strings or register a lenient adapter, but double matches the data and is the simplest change. Any callers of these getters still need a look to make sure they accept a double, since int call sites would need an explicit cast to compile. I also update the field comment.

The test should feed a snapshot whose productInfo has lat 31.3 and lon 120.62, launch with ProductID and SkuID extras, and wait until tv_name shows the SKU name "成人票". That proves the parse now succeeds end to end.